The electricity bill screen has several rough edges. When a server reply can't be read, the app silently does nothing and the user gets no feedback. The balance refresh that fires 45 seconds after a payment crashes if the user has already left the screen. The recharge PIN is fixed in the code and cannot be set per shop; it should come from the "syvavia.rechargePin" setting. After the user switches away from the bill operator, the Pay button stays visible. Each of these should behave sensibly so that retailers see errors and never get a crash.

In the fragment, `getRechargePin` returns a fixed "1234". The post-payment refresh posts a Runnable with a 45000 ms delay, and that Runnable casts `getActivity()` straight to `HomeActivity` and calls `refreshBalance()`. If the fragment has been detached by then, `getActivity()` is null and the call throws. In `onItemSelected`, every position other than 1 hides the details layout and clears the fetched fields, but it never hides `btnPay`. After a validate, the Pay button therefore stays on screen with no bill behind it. On the presenter side, the catch blocks in the response handlers are empty or only print the stack trace. The comment above the empty-status check in the fragment reflects this: a missing Status throws, the exception lands in `onValidateBillResponse`'s catch, and nothing appears.

My fix for the refresh is to guard the call with a `getActivity() != null` check inside the Runnable. The alternative is to remove the callback in `onDestroyView`, but that needs the Handler stored in a field. The guard keeps the change local and still drops the refresh once the screen is gone. The PIN will come from the "syvavia.rechargePin" system property. When it is unset, the getter returns null. Something downstream, probably in the presenter, has to turn that into an "Invalid PIN" dialog, and I still need to check that it does. Hiding `btnPay` belongs in the same branch that clears the other fields. The else-if there is always true, so it fires for every position except 1.

Other pieces move with this. The presenter's catch blocks will now show the generic error message. The IPAddress field in `payBill2` will come from the user session rather than repeating the device id. That means the comment on `deviceId`, which says it is sent as both DeviceId and IPAddress, needs trimming, and the comment on the empty-status path needs to say the generic error now shows. The test support sets the PIN property before starting the server, so existing flows still pay with the same value.

Tests should pin down four things. First, destroying the activity and then idling the main looper past 45 seconds must not crash. Second, an unreadable pay reply must produce the generic error dialog. Third, clearing the PIN property and tapping Pay must show "Invalid PIN" and leave the balance untouched. Fourth, selecting position 0 after validation must leave Pay hidden.